The Robolectric test device has no ANDROID_ID. Today only the tests that go through the tab-start helper write one, and only into Settings.System. Any other test that reaches code reading the device id gets nothing, such as the new password and code tests that walk through Settings. The device should have an id from the start in every test, in both Settings.Secure and Settings.System, so no test has to remember to set it.

At the moment the helper `startOnTab` writes "a11-device" under `Settings.Secure.ANDROID_ID` into `Settings.System` just before building MainActivity. Its comment says the app reads the id once the user agrees to its messaging service, and that Robolectric's device has none. So only tests that start on a tab get an id. Tests that open Settings some other way, like the new refused-password flow in PasswordTest, can reach that read with no id. Each sandbox already runs `TestBackend`'s lazy setup, and every test reaches it in setup or through `signUp`. That setup already mounts storage and makes the app's folders, so device-wide setup belongs there, not in one UI helper.

I write the id into `Settings.Secure` too. That is where ANDROID_ID really lives, so code reading it the normal way also finds it. I keep the `Settings.System` copy because the app reads it there. I take the resolver from `RuntimeEnvironment.getApplication()` and drop the lines from `startOnTab`. I also update the `TestBackend` doc comment to say the device has an id. A test should check that a flow reaching the id read works without starting on a tab. The new PasswordTest case probably covers this.